On the My Listings screen, each listing row shows an enquiry count, but tapping it does nothing. Sellers want to tap that count and go straight to the messages about that listing, so they don't have to hunt for those conversations.

In MyListingViewHolder the click listeners are set up in one place. Renew, the selection checkbox and the actions text each get a handler, and popupMenu gets its item listener there too. textCountEnquiries only shows a number and has no listener, so the row can't take the seller to the enquiries it counts. The fix is to give that view a click handler that starts MessagesActivity for the bound listing. I'll use the activity's static getIntent factory and pass the context, listing.getId() and listing.getTitle(). The title lets the messages screen label itself without fetching the listing again.

I'll start the activity with getContext() from the holder rather than sending the click up through the adapter's item-click callback. This tap is its own action, apart from selecting the row. The lambda reads listing at click time, so it should use whatever is bound then. I still need to check that the field is set before any click can happen. I also need to confirm that MessagesActivity.getIntent takes this id and title type. A test should tap the count on a bound row and assert that the launched intent carries that listing's id and title.